The Javadoc comments in MeshFunc on the on/off sending methods wrap at odd places: a sentence breaks after "plain," and another splits before "after sending." This makes them awkward to read in source. Reflow these comments into evenly filled lines, leaving the wording and meaning unchanged.

Two doc comments in MeshFunc have ragged line breaks. The one that explains ackType ends a short line at "plain," and then pushes the rest of that sentence onto an overlong line. The comment on sendOnoffToggle breaks its single sentence before the last two words. The content is correct. Only the layout is messy, probably left over from an earlier edit. I'll refill both comments so each line runs close to the width the surrounding comment lines already use. The words and their order stay exactly as they are, and I won't touch the behavioural statements about ackType, lowPower, the 4-byte virtual address condition or the inverted cache.

I'm not rewording anything, because reworded text might quietly change what callers take to be documented behaviour. Method signatures and bodies stay as they are, so nothing else needs changing and no test applies. The only check is that the generated Javadoc reads the same as before.